The settings screen has some clutter. When a location lookup succeeds, the latitude and longitude are saved to preferences through a needless string conversion. The info dialog code also creates a dialog builder it never uses. This should be cleaned up without changing behaviour.

In the location-lookup success branch, the code stores sunrise, sunset and the location name in preferences. It wraps latitude and longitude in String.valueOf before putString. These values are probably already Strings, so the call adds nothing. I'll pass them straight to putString and leave the rest of the block alone: the checked box, the summary update and the commit. One edge case changes. String.valueOf on a null String object gives the text "null", while passing null through probably clears the key. I'll check that latitude and longitude can't be null at this point. A test should confirm that the stored strings still match what is read back after a successful lookup.

In getDialogInfo, an AlertDialog.Builder is created at the top, before the layout is inflated. Nothing appears to use it, so I'll delete it. Before I do, I need to confirm that no later code in the method refers to that variable name.